The request-log collector's HEAD probes of several URLs should run independently of one another, so a slow probe does not hold up the rest or push them past their timeout. The collector also pulls in an unclear helper from androidx.lifecycle just to hand one interceptor to the quick request, which it should not need.

Right now, for each URL component the collector builds an OkHttpQuickRequest under withTimeout(TIMEOUT_REQ). It wraps the interceptor with j1_2.d, an unclear helper imported from androidx.lifecycle, and that is the collector's only use of the import. It then calls head with useMutex = true. The surrounding code uses async, so probes are probably meant to run concurrently. With a shared mutex, though, each probe probably waits for the others while its own timeout is already running. Later probes could then be recorded as timeout failures even when the host is fine. I am dropping useMutex rather than raising the timeout, because a longer limit only hides the queueing.

For the interceptor I pass listOf(interceptor), which states the intent plainly and lets me remove the lifecycle import. I still need to check that head has a sensible default when useMutex is omitted. I also need to confirm that OkHttpQuickRequest takes a List of interceptors. A test should fire several HEAD probes together, some of them slow. It should pin down that each one gets its own window of at most TIMEOUT_REQ and that only the truly slow ones record a failure through cloneWithException.